The text-dump helper that turns a message into an indented, readable listing is hard to follow. Its parameters and locals have one-letter names like s, n, o and n2, and the same letter means different things in different methods: a header comment, a field name, a getter name, or a camel-case input. Anyone tracing how nesting, lists or maps are printed has to keep decoding these names. The code should say what each value is, with names that match its doc comments. The printed output must stay exactly as it is today.

The class has four entry points that matter. debugString writes "# " and a caller-supplied string, then calls appendFields at indent 0. appendFields finds getters by reflection, sorted by name in a TreeSet, and passes each field to appendField. appendField prints one field on a new line, preceded by a run of spaces. It repeats for each List element and each Map entry, quotes String and sr0 values through zu0.a, opens a brace block for nested ts0 messages and map entries at two extra spaces, and otherwise appends ": " and the value. toSnakeCase puts an underscore before each uppercase letter.

The behaviour is fine. The trouble is readability. In debugString, s is the header comment. In appendField, s is the field name and o is the value being printed. In toSnakeCase, s is the camel-case input. In the appendFields loop, s is the getter name before "get" is stripped. n is the indent everywhere, and n2 is the indent for a map entry's key and value. Even the doc comment says "indented by n spaces", which only makes sense if you already know what n is. I want each name to state its role: comment, name, value, indent, nestedIndent, camelCase and getterName. The doc comment should then talk about indent rather than n.

I am keeping this to renames and not reshaping the code, even though it invites reshaping. The closing-brace indentation loop appears twice in appendField, and the first-letter-lowercasing for list and map names is repeated too. Pulling those into helpers would be tempting. But the goal is that the printed text is byte-for-byte unchanged, and a pure rename is the one change I can check by reading alone. The short loop counters i, j and k stay as they are, since they are ordinary loop indices.

I have to watch for name clashes. appendFields already has a local called value further down, which it passes to appendField at the end. So the loop variable there becomes getterName, not anything that could shadow or collide with value. Its other locals, fieldName, listName, mapName and plainName, don't clash with getterName or indent. In appendField, no other local is named value, so o can become value there without trouble. Java resolves calls by position, so callers are unaffected by parameter names. It would still be worth a quick check that nothing reads these parameter names by reflection, though that seems unlikely.

Nothing else in this class needs to change beyond the renames and the one doc comment. The same kind of tidy-up is going on in neighbouring classes: StringListIterator gets wrapper and index, RawMessageInfo gets first, next, result, shift and position, and UnsafeAccessor3 renames obj to target. So I'll keep the naming style consistent with those.

A test should pin the exact output of debugString for a message that exercises every branch. That means a plain scalar, a String, an sr0 value, a repeated field from a getFooList getter, a map field, and a nested message. The expected text should check the header line, the alphabetical field order, the snake_case names, the two-space indentation inside both kinds of braces, and the closing braces at the outer indent. If that string matches before and after the rename, the change did only what it claims.